The playback search panel no longer builds against the current toolbar, PTZ and display helpers, whose names and callbacks have since changed. The playback screen also has no way to drive the panel. It cannot enable or disable the individual playback and search buttons, limit the page layouts to what the camera count allows, or show the selected camera on the camera button. It cannot reset the play/pause state and speed when playback ends, or query and close the search popup. The panel should compile again and offer these controls, so that playback can be wired up end to end.

The panel is a RelativeLayout that listens to its toolbars and forwards most presses to a listener along with an optional Bundle. It still uses the older API surface. The PTZ state provider it hands to PtzToolbar implements isControlActive, isButtonSelected, clickButton, setButtonSelected and isButtonEnabled, and all but setButtonSelected type their buttons as FrameLayout. The controller's flags are read and set as A, B and C. The focus indicator is driven through show and hide, the control button is resized through updateLayout and updateLayoutWithMargin, and the brand check calls isSecondaryBrand. Another view already implements the provider as isExtended, isSelected, setSelected, isSupported and toggle over ButtonView, and it reads screen size through getScreenWidth and getScreenHeight. The panel has to follow the same contract.

Most of the work is therefore renaming to match. The toolbar callbacks become onToolbarSelected and onToolbarDeselected, and the forwarding method becomes onCommand, both internally and on the listener. Flag A is zoom, flag B is focus and flag C is absolute move. I also rewrite the comments that spoke of "flag C", because that now reads as absolute move suppressing the indicator for the 11213311–11213319 range. One behavioural point changes. The speed sent under "SEARCH_SPEED" has to come from the bottom toolbar's speed control, not the PTZ toolbar's. The new bottom row steps its SpeedControl on each reverse or forward tap before it reports the tap, so reading it inside onToolbarSelected gives the speed that the tap just chose.

For the other-brand landscape case there is no combined resize-with-margin call any more. I resize through updateSize and then set the bottom margin of 40 dp on the view's layout params. That cast assumes the control sits in a RelativeLayout, which still needs a check. I could add a margin overload to the control button, but keeping sizing and margins separate matches the default-brand branch.

The new public surface is thin. Each button setter maps an id to setButtonEnabled, or to the bottom toolbar's rew, fwd, prev and next setters. setSearchEnabled enables the search menu button when any of calendar, event or layout is true, and sets the camera button on its own. setCameraCount asks PageLayoutHelper.buildPageTypeList for the allowed types and enables ids 11213210 + type for types 0 to 3. This call overlaps setSearchEnabled's layout flag, so whichever runs last wins. Callers should probably apply the camera count after the search flags. onPlaybackStopped marks play/pause as paused and resets the speed control, so the next reverse or forward starts at x2 again. SpeedControl.reset has package-level access, so this probably depends on the panel sharing the toolbar's package. closePopup dispatches a tap on the search button, which toggles. Calling it while the popup is hidden would open the popup, so callers need to check isPopupShown first. setSelectedCamera shows camera + 1, because the index is zero-based.

The dropped imports are the FrameLayout import and the event-package SearchCallback and SearchOptions imports. The class still implements SearchCallback, so I need to confirm where that type now resolves from. The playback activity, and any listener still implementing onSearchAction, have to move to onCommand as well.

A test should pin down several behaviours. Repeated forward taps send 2, 4, 16 and then 2 again under "SEARCH_SPEED", and onPlaybackStopped restarts the sequence at x2. Play/pause sends true on press and false on release. With applyPtzMode(true), the 11213311–11213319 events still reach the listener but leave the indicator alone. setCameraCount enables exactly the layout buttons whose types the helper returns. setSearchEnabled disables the menu button only when calendar, event and layout are all false.